The scan test for picking a QR code image from the album still guards itself as if the app were half-built. It skips itself when the scanner screen or the login manager cannot be loaded by name, or when the charging module is not yet registered at start-up. It also signs in through reflection. Those pieces are now part of the build, so the guards only hide real failures: a broken scanner or a missing module registration would pass silently as "skipped". The test should always run, and it should fail loudly when something is wrong.

Today ChargeScanTest's setUp first tries Class.forName on the SCANNER name and on LoginManager. If either lookup throws, assumeTrue skips the test. After calling AppInitializer.init it skips again if ModuleRouter.invoke(2000, 2001) comes back empty. It then builds a LoginInfoResponseBean by reflection, sets access_token, union_id and phone through getField, and calls LoginManager.getInstance().setLoginInfo through getMethod. All of this exists only because these classes were once not guaranteed to be in the build. Now they are, so the guards turn breakage into silent skips, and the reflection makes the setup harder to read and keeps the compiler from catching a renamed field or method.

I'll drop the assumeTrue checks and the Class.forName probing. I'll import LoginManager and LoginInfoResponseBean directly, fill the bean's public fields, and call setLoginInfo plainly. That also removes the checked exceptions, so setUp no longer needs to declare throws Exception. The ModuleRouter import goes away, since only the skip used it. The question of whether start-up registers module 2000 shouldn't hide inside every test's setUp as a skip condition. A dedicated module test can assert it outright, checking that invoke(2000, 2001) starts with the stub server's base URL. The class comment loses its "skipped until…" sentence.

I could keep a lighter guard, such as failing with a clear message instead of skipping. But a missing class now simply fails to compile, which is the clearest signal there is. I'll keep the rest of setUp as it is: the READ_EXTERNAL_STORAGE grant, the random "136" phone number, and the StubServer sign-in. The SCANNER constant is probably still used by the test body to start the screen, so it needs a check before I remove anything else. If it was only used for the probe, it may become unused.

ChargeJobsTest and ChargeHomeTest have the same pattern and should get the same cleanup, with ChargeJobsTest's inBuild helper and reflection removed too. After the change, the scan test has to actually run the album-pick flow and reach the pile's detail. That flow is what it should pin down, not a skip.